Several places in the calendar app pass bare literals where the Android framework or the app already has a named value. Examples are the SharedPreferences mode 0, request codes written as 1, an intent action string and colour 0. Readers have to work out what each number means, and the values can drift apart. Replace them with named constants, leaving behaviour unchanged.

In CalendarMainActivity, both onActivityResult and viewTutorial open the preferences with getSharedPreferences(PACKAGE_NAME, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll write Context.MODE_PRIVATE, which needs an import of android.content.Context. Because the value is identical, the same preferences file opens as before and the stored "Tutorial" flag and settings stay valid.

The same cleanup reaches other classes. AccountDialog uses mode 0, a hard-coded package string and a literal "updateTime" key that already has the UPDATE_TIME constant. The sync tasks pass request code 1 for authorization. I'll make AccountDialog.REQUEST_AUTHORIZATION package-visible so the tasks can reference it and StartActivity's constant instead of repeating 1. That keeps the codes from drifting if someone renumbers them. A test should confirm that preferences written before the change still read back, and that the authorization result still reaches the right onActivityResult branch.